Hiding the soft keyboard is currently done through LazyFactory, a general-purpose factory class that has nothing to do with keyboards. Keyboard handling should live in a dedicated keyboard utility so callers such as EditTextWithTypeface find it in a sensible place and LazyFactory stays focused on what it is for.

EditTextWithTypeface hides the keyboard in two places when it is not editable. One is in onTouchEvent, after super.onTouchEvent runs. The other is in the setter that toggles editability, before it saves the key listener and nulls it to block input. Both calls go through LazyFactory.hideKeyboard. The helper has no natural home in a factory, so I'm moving keyboard logic into its own KeyboardUtils class in the same unnamed package and pointing callers there.

The behaviour here should stay exactly the same. Only the import and the call target change, and the same view is passed in, so the ordering relative to super.onTouchEvent and to saving the key listener is unchanged. Other callers of LazyFactory.hideKeyboard across the project need the same update, and I still need to check whether LazyFactory keeps a delegating method or drops it. A test should confirm that a non-editable field still hides the keyboard on touch and when editing is disabled.